The shared Robolectric test base can only drive the app down one happy path. Every launch grants the storage request, and photo picking always taps the same spot at the centre of the photo area. Because of that, tests cannot check what happens when storage is refused. They also cannot pick a photo by touching another spot, hold a button down until something changes, or check which outside activity the app opened, such as the browser for the privacy policy. The new photo, menu and piece tests need all of these, so the base has to support them.

Right now `start()` does everything in one go. It builds the engine activity, answers the storage request with PERMISSION_GRANTED, and brings the surface up. So no test can launch with a refused storage request and then look for the toast. `pick` is fixed to `tap(240, 300)` before it waits for the waiting state and the READ permission request. That means a test cannot choose a photo by touching a different control, and the photo test needs to pick at (40, 50) as well. There is also a reflective `set` helper. The new tests probably don't use it, since they drive state by touch and read it back with `get`, so I'll drop it.

I'll split `start()`. A new `open(int answer)` builds the activity and passes the caller's answer to `answer`. `start()` then becomes `open(PERMISSION_GRANTED)` followed by `surface(true)`, so existing callers behave exactly as before. `open` deliberately leaves the surface down. With the request denied, the test only needs the toast, and it's probably better not to drive frames in that state. `pick` takes the x and y to tap, and its callers now pass the point explicitly. I'll also add `hold`, which presses down at a point, waits on a condition, then releases. That covers the size and rotation buttons that act while held, and it's cleaner than sending a fixed number of frames. `started(action)` waits until the next started activity has the given action and then consumes it. It peeks first so that an unrelated intent isn't swallowed while we wait.

The tests should cover these cases. A denied launch shows "Permission denied to read your External storage". Picking from a second spot still goes through the permission-and-result flow. Holding a button until size or rotation crosses a threshold stops as soon as the condition is met. The privacy policy button starts an ACTION_VIEW with the expected URL. Any other callers of `pick` or `set` still need checking.